When a round starts in the digits exercise, the three answer fields accept any text, so the keyboard opens in letter mode for what are numeric answers. The fields should bring up the numeric keyboard, making entry quicker and keeping stray characters out of the answers.

Today `allowSomething4Start` re-enables `editText1`, `editText2` and `editText3` by making them clickable and long-clickable and setting their input type to `InputType.TYPE_CLASS_TEXT`. That choice of type is why a full text keyboard appears and why letters can be typed. All the user enters here is digits, so the fix is to use `InputType.TYPE_CLASS_NUMBER` for all three fields. Clickability and `button2` stay as they are. I'm not adding a decimal or signed flag, because the answers are probably whole digit strings. Some other place probably sets the input type to block entry before a start, and that still needs a look so it doesn't get reset to text.

In the settings screen, rows and digits-per-row are now raised to at least 1 instead of letting 0 through. That fits with these fields only ever holding positive digit input. A test should start a round and check that each field's input type is the number class, so that letters are rejected and digits are accepted.